The chat messages in the barbeque drop listener are built with long, nested StringBuilder chains: a builder wrapped in parentheses, then toString() called on it. Each one just puts a ChatColor in front of a configured message. The same pattern shows up in the fireplace finder's broadcast, its console output and its config key for locations. These lines are hard to read and easy to break when someone edits them. I want them rewritten as ordinary string concatenation. Players, the console and the config must see exactly the same text and keys as today.

Each food branch in the drop listener works the same way. It checks whether the block two below the dropped item is NETHERRACK and sets a pickup delay of d*25. It then sends the player a gold "Raw Stuff" message, and a scheduled task later sends a green "Cooked Stuff" message and swaps the item for its cooked form. Both messages are built as a new StringBuilder with a ChatColor appended, then the result of plugin.getConfig().get(...), with toString() on the whole parenthesised builder. That works, but the extra parentheses and chained appends hide a simple idea: put a colour in front of a config value. There are twelve copies across pork, chicken, beef, fish, potato and wheat/bread.

The obvious replacement is ChatColor.GOLD + "" + plugin.getConfig().get(...). The empty string matters. ChatColor is an enum and get() returns Object, so without a String operand on the left, + between them will not compile. With "" there, the whole expression is string concatenation. It calls String.valueOf on the colour and then on the config value, which is what StringBuilder.append(Object) already does. A missing config entry therefore still shows up as "null" after the colour, exactly as before. I am not changing that behaviour here. Switching to getString() with a default would change what players see when a key is missing, and that belongs in a separate change.

I could also pull a helper out of the twelve near-identical sendMessage calls, or merge the food branches into one table-driven method. That is a bigger refactor, and it would hide the odd wheat branch, where the raw message reads "Wheat" but the cooked message reads "Bread". A comment in that branch calls this out. Inline concatenation keeps each branch readable on its own, keeps the keys exactly as they are, and the compiler turns it into equivalent string-building code anyway.

The fireplace finder uses the same pattern and should change with it. The "New Barbeque Place registered at x | y | z !" line goes both to broadcastMessage and to System.out. The "N Barbeque Places initialized!" line goes to the console. setLocToConfig builds the key "DorviVel.Locations.BarbequePlace" + number. The key is the risky one: if its text drifts at all, saved locations no longer match what the config already holds. So the concatenation has to produce exactly "DorviVel." + "Locations." + "BarbequePlace" + number. In the number line, number is the left operand and is an int. Numeric + only happens when both operands are numbers, and here the right side is a String literal, so this is string concatenation.

Nothing else should need to change. Message texts, colours, pickup delays, scheduler calls and item drops all stay as they are. I still want to look for other StringBuilder chains elsewhere in the project, so the style ends up consistent.

A test should check the output, not the code style. For each food, the raw message should equal the colour code followed by the configured string, and so should the cooked message. A missing config key should still produce the colour followed by "null". setLocToConfig with a given number should write under "DorviVel.Locations.BarbequePlace" plus that number. The broadcast and console lines should match the old format character for character, including the spaces around the pipes and before the "!".